The blank-string checks around the app call an unclear helper, `org.a.a.b.i.a`, in the full-screen gallery adapter and several other classes. Readers cannot tell what it checks. These checks should use a clearly named, standard string utility, so the code is readable and maintainable and visibility behaviour stays the same.

In this adapter, `bindFacebookLink` shows the `visit_fb_text` button and wires its click listener only when the slide has a Facebook link and `org.a.a.b.i.a` returns false for it. The name says nothing. The same call sits in the slideshow adapter, session refresh logic, caller-ID binder, suggestion controller and others. Its sibling `i.b` is used as the positive form. The pattern at the call sites points to a blank check, and Apache Commons Lang's `StringUtils.isBlank` and `isNotBlank` fit that. So I import `org.apache.commons.lang3.StringUtils` and call `isBlank` directly, keeping the existing negation and cast, rather than writing a local helper.

The edge cases are null, empty and whitespace-only links. `isBlank` treats all three as blank, so the button stays in its layout visibility for them. Whether the old helper also treated whitespace that way still needs a check. The commons-lang3 dependency also has to be present in the build. A test should confirm that a whitespace-only or null link leaves the button's visibility untouched and that a real URL makes it visible with a listener.